In the Grapple actor, the method for state 1 is called pullPlayer and its drawing method drawPull. Yet state 1 is the aiming state, where the player adjusts the aim line and particles freeze. The names mislead anyone reading the state machine. They should describe aiming so the code reads correctly.

Right now the update switch in Grapple sends state 1 to pullPlayer. Its body starts by adjusting aim from held input, key 4 rotating counterclockwise. The same case then returns early so particles freeze while the player aims. In the draw path, state 1 calls drawPull, whose own comment says it draws the aiming line. So the code already treats state 1 as aiming, and only the method names and the case comment say "pulling player". I will rename the two methods to aim and drawAim and change the case comment to "aiming". I am not changing behaviour, because the logic is already right.

Both methods are public final, so other classes could call them by the old names. I need to search the project for pullPlayer and drawPull and update every caller. This is a pure rename, so no new test is needed. The existing behaviour for state 1 should stay the same: aim adjustment happens, particles freeze, and the aim line is drawn.